Upgrading the database of an older install to version 4 fails on the first step, which adds m_datetime to medical_record_note, so existing users cannot upgrade and lose access to their notes. The upgrade should succeed on existing tables, and fresh installs should stay unaffected.

The first upgrade step is UPGRADE_V4_SQL_SCRIPTS_STEP_1. It runs ALTER TABLE medical_record_note ADD m_datetime INTEGER NOT NULL with no default. SQLite will not add a NOT NULL column without a non-null default, so the statement fails on any older table. The comment says this step is only for older medical_record_note tables, and fresh tables get m_datetime from the create script. So the failure only hits users who are upgrading, which is the exact case the step exists for.

I could drop NOT NULL. But then the column would differ from what the create script probably declares, and null could reach code that reads m_datetime as a number. Adding DEFAULT 0 keeps the constraint and gives existing rows a value. STEP_2 then selects every note, probably so later code can fill in real times. That needs a check, so rows left at 0 do not show as 1970. A test should open a database with the old schema, run the upgrade, and assert that it completes and that the notes are still there.